The web view activity no longer compiles against the reworked take-photo base class: its direct reads and writes of the bottom sheet dialog and the crop flag stop resolving. It needs to build again and behave as before, showing the photo/video sheet from the web file chooser with cropping off.

Today AgenWebActivity uses property syntax on members it inherits from BaseTakePhotoActivity. In the file chooser callback, when isVideas or isCamera is set, it stores filePathCallback, shows bottomSheetDialog and returns true. In handleView it assigns isCrop = false. Those members are probably exposed only through explicit accessor methods now, so Kotlin no longer resolves the property forms. I could put property-style members back on the base class. But sibling callers like UploadLogisticsActivity and ApplyRefundFragment are also moving to getBottomSheetDialog(), and AndroidInterfaceS moves to setMaxNum on this activity. So the better path is to make this class call getBottomSheetDialog() and setCrop(false) the same way.

The accessor may still return null, so I keep the safe call before show(). setCrop(false) stays second in handleView, right after the viewModel is created and ahead of any picking, so crop is still off before the user can choose a file. A test should check that the module compiles and that a camera or video chooser request shows the sheet and returns true. It should also check that picked images skip the crop step.